The string tension renderers use variable names taken from the Henkel renderer, such as henkel2Iterator and henkelPair, even though they plot string tension. That misleads anyone reading the code. The names should describe what the code actually handles, with no change in behaviour.

StringTension8Renderer overrides readPoint from StringTension4Renderer. It takes the next ToneValuePair from the iterator, averages getValue1 and getValue2, scales the result through StringTensionToneAxisItem, and returns a CircleItem. The iterator parameter is named henkel2Iterator and the pair is named henkelPair. The base class uses the same names in its own readPoint, and henkelPoints in read and readPoints. Those names probably came over when the code was copied from HenkelRenderer. The "2" suffix is unclear everywhere it appears, even in HenkelRenderer itself.

This is a pure rename. I'll use tensionIterator, tensionPair and tensionPoints in both string tension classes so that the override and its base method read the same way. In HenkelRenderer, s_readPoint keeps the henkel prefix and only drops the 2. The texItem in Actions is also really a dummy point, so I'll rename it to match. No logic changes, including the integer-free division by 2 that computes the mean. The existing behaviour tests should still pass, so no new test is needed beyond confirming that the project compiles.